The floating tool leaves things running after its windows close. Closing the record window in the middle of a recording leaves the recorder going with nothing on screen. A late timer tick can still overwrite the record window's time text after the recording has stopped. Hiding the whole tool does not stop audio it started playing. Also, on the right side of the screen the tool mirrors its whole layout direction just to put the button on the other end, which affects its contents as well. Closing the tool or its record window should end everything it started, and side-switching should only move the button.
</reasoning_effort>

Right now `stopTimer` cancels the `Timer` and clears the field, but `ProgressTimerTask.run` builds a fresh `Handler(Looper.getMainLooper())` on every tick and posts a `RecordTimerRunnable` to it. A tick that is already queued when the timer is cancelled still runs afterwards and rewrites `firstTextView`. Nothing holds on to those posts, so nothing can take them back. I'll give `FloatWindowManager` one main-looper `uiHandler` that the task posts through via `presenter.uiHandler`, and have `stopTimer` call `removeCallbacksAndMessages(null)` on it. That covers every path that stops the timer, including `hideRecordView`.

`hideRecordView` removes the record window even while a recording is running. To end it, I'd rather not reach into the recorder from the manager, because that would duplicate the stop logic in the record button's listener. The window already says whether it is recording: `secondImageView.isSelected`. If it is, I call `thirdLayout.performClick()`, so the recording stops exactly the way the user's own tap stops it, with the same file finalising and UI state, before the view is removed. `hideTool` already hides the record view first. After that it should also call `taskQueue.stop()` and `runningTasks.stop()`, so that playback started from the tool doesn't outlive it.

For the side switch, `applyLayoutState` currently sets the root's `layoutDirection` to RTL on the right. That direction is inherited by every child, probably mirroring the groups' own contents as well, when all I want is the button on the other end. Instead I'll treat the root as a `ViewGroup` and move the button's container (`imageView`'s parent) to index 0 on the left or to the last index on the right. I only remove and re-add it when its index is wrong, so repeated calls don't relayout for nothing. The background drawable choice stays as it is, and the doc comment should say that the rounded side is the one facing away from the screen edge.

Tests should check the following. After a drag to the right and a real tap, the groups are visible and the button's parent is the row's last child. A recording can be started, stopped by the record button, and leaves a wav file with data. No tick changes the time text once recording has ended, and closing the tool mid-recording leaves nothing running.